Every screen-on or screen-off broadcast the lock-screen receiver gets registers one more call-state listener and never drops the older ones. After a few screen toggles, a single incoming call stops the lock service once per registered listener, and going idle restarts it as many times. One call should stop the service once and restart it once, however many broadcasts came before.

Today `lockScreenReeiver.onReceive` calls `telephony.listen(new PhoneListener(), LISTEN_CALL_STATE)` on every broadcast. Nothing keeps a reference to the earlier listeners, so they all stay registered and each one reacts to RINGING, OFFHOOK and IDLE. Because there is no handle, they can't be unregistered later either. The fix is to keep one static `PhoneListener`. On each broadcast, if one exists, I unregister it with LISTEN_NONE, then register a fresh one. Another option is to register once and skip later broadcasts. Replacing the listener is a bit simpler to reason about if the process outlives a TelephonyManager or context, so I'll replace it. The static field has to be shared across receiver instances, because the system probably makes a new receiver object for each broadcast.

In the service test I'll send ACTION_SCREEN_ON twice. Then for each of RINGING and OFFHOOK the test should find exactly one stopped service and no started one. After IDLE it should find exactly one start.